SaveMenuLinksUseCase still builds its work with helpers whose names are unclear (h_2, ws.b), while MenuLinkRepository now exposes plain RxJava Single and Completable. It should use standard RxJava operators, so it compiles against the repository and stays readable. It must still refresh stored menu links only after a successful fetch.

Today buildUseCaseCompletable passes menuLinksRepository.latest to h_2 with a callback that receives the fetched list and returns clear().c(save(menuLinks)). In effect this is a flatMap into a Completable plus a sequencing call, which reads as "fetch the latest links, then clear and save." Now that the repository returns io.reactivex Single and Completable, I can say this directly with flatMapCompletable and andThen. I keep the return type name b by importing Completable under that alias, so the signature stays the same and only the body changes. The sibling ReplaceSurveysUseCase gets the same treatment.

The key behaviour is ordering. The clear Completable is built inside the flatMapCompletable lambda, so it is only subscribed after latest succeeds. A failed fetch therefore leaves the cached links alone. Tests should pin two things. If latest errors, clear and save are never subscribed and the error reaches the caller. If latest succeeds, clear completes before save runs, even for an empty list.